In Model's saveEnabledContactsSet, the local names are misleading. The builder is called inBuilder, but it serves the output Gson. The JSON string is misspelled as ouStateJson. Rename both so the save path reads clearly, and leave the stored value and the preference key unchanged.

saveEnabledContactsSet builds a Gson from a GsonBuilder named inBuilder. It serializes the key set of mEnabledContacts into a string called ouStateJson and writes that string under "enabledContactsList" with a synchronous commit. The name inBuilder suggests the load side, even though this is the save path. The name ouStateJson is just a typo for outStateJson. Neither affects behaviour, but both make the method harder to read next to its load counterpart.

I'm renaming them to outBuilder and outStateJson. Both are locals, so nothing outside the method depends on them. The serialization, the preference key and the commit call stay exactly as they are, so previously stored data still loads. The sibling classes are getting the same kind of cleanup, replacing names like mApp, clstate and layoutParams2. No new test is needed; an existing save-and-load round trip of the enabled contacts, if one exists, should keep passing unchanged.